The auto-DND async function still chains and builds its futures through short, unclear helpers: a one-letter `f` on futures and an `lkh.D` helper for ready values. Readers have to guess what each call does. Other files in the project are moving to Guava's named futures API. This file should follow the same pattern and spell out async transforms and immediate values with Guava's standard method names. Behaviour must stay exactly the same: same executors, same results, same fallback on unsupported enable.

Today this function chains follow-up work on futures with a bare `f(...)` call in two places. One is the unsupported-enable path, where `getStateUpdate()` is followed by `CommonFunctions.AFTER_DISABLE` on the direct executor. The other is the enable path, where `getFenceState(true)` is followed by `AutoDndFunction` kind 13 on `manager.backgroundExecutor`. When the stored shush value already matches the requested one, it returns `lkh.D(current)`. From the way these are used, `f` is probably FluentFuture's async transform and `lkh.D` is probably an immediate-future factory. The other files making the same swaps support that reading, but I still want to check both helpers before relying on it.

The fix is to name things directly. I'll call `transformAsync` in place of `f`, passing the same function and executor, and `Futures.immediateFuture` in place of `lkh.D`, which needs a `Futures` import. I could have wrapped the helpers locally or kept `lkh` with a comment. Using the standard Guava names matches what TaskSupplier, TaskDispatcher2 and AutoDndManagerImpl are doing, so the code reads the same across files. I am not touching the control flow: the early return when the value already matches, the `shush_mode_disabled` log event on disable, and the fallback on unsupported enable all stay as they are.

The main risk is a semantic mismatch. If `f` were a plain transform and not an async one, the result type would change. So I'll confirm that `AFTER_DISABLE` and `AutoDndFunction` return futures. Tests should pin down three things. Enabling runs kind 13 on the background executor. An unsupported enable still resolves through `AFTER_DISABLE`. An unchanged value gives a completed future holding `current` and writes nothing.